When Home opens while the device has no network, the tabs' first data fetch fails, and switching to a tab after the network returns still leaves it empty. This shows up on the fertilizer list, the alert list and the device list. Each tab should load its data the moment it is shown once the network is back, without the user having to restart Home. The device tab's push socket should also connect in that case, and it should still disconnect when Home is closed. We need tests that reproduce the offline-then-online sequence so the behaviour stays fixed.

The shared test helper for the Home tabs does everything in one method, `open`. It starts the stub server, logs in through `Https.login` the way LoginActivity does, and waits for the reply. It stores the `UserLoginParam`, opens Home through `home(null)` and selects the requested tab on `R.id.tabs`. There is no way to open Home while the network is down, so the offline-first-load path in the tab fragments is never tested. The fix to the fragments themselves probably goes in other files. Here I need a way to reproduce the problem.

I'll move the login steps into a private `login` method so both entry points share them. `open` keeps its behaviour. A new `openOffline` logs in first, while the network is still up, so the stub login works. Then it saves the current `getActiveNetworkInfo()` and uses `ShadowConnectivityManager` to set the active network to null. It opens Home and runs `ShadowLooper.idleMainLooper()` so every tab's first fetch actually runs while offline. After that it restores the saved NetworkInfo and selects the tab. I restore the exact object I saved rather than building a fresh NetworkInfo, so the online state matches what the other tests see. One alternative is to toggle connectivity inside each test. I rejected it because it would repeat fiddly shadow code in every tab test.

The tests should check that a tab opened offline fills its list once it is shown online: 2 rows for fertilizers on tab 1, more than one row for alerts on tab 2. For devices on tab 4, the push socket should connect, and it should drop when a later `home(null)` closes the earlier Home. That last check guards against a retry path that leaks the socket. The tab fragments probably still need to retry when they become visible, which I still need to look at.